When a BMP palette fails to read or write, ColorPalette prints a stack trace and carries on. The caller then gets a half-filled palette or a truncated file with no sign that anything went wrong. I/O failures should reach the caller so that a corrupt or short file is reported.

Right now ColorPalette.read and write wrap their per-entry loops in a try that catches IOException, calls printStackTrace and returns normally. So a short or broken stream still leaves the reader working with whatever entries got filled in. BmpInfoHeader has the same pattern and gets the same fix alongside this. I also want BmpInputStream.skipBytes to read fully instead of trusting skip, so that a short file fails loudly there too. For the palette, I'll declare throws IOException on both methods and rethrow from the catch. I could delete the try entirely, but rethrowing keeps the structure close to BmpInfoHeader's and is equivalent.

The entryCount > 0 guard stays the same, so an empty palette still does nothing. Callers of read and write now have to handle or declare IOException. They still need a look, and probably most already sit inside methods that throw it. A test should feed a stream that ends partway through the palette and expect an IOException, not a quietly half-filled palette.